The print-file parameter screen no longer builds. Its fragment still uses the old names for several things: the generated layout bindings for the screen and for the file-info row, the shared view model's page index, page actions, print id, show-name items and three-items check, the base fragment's title-bar helper, and the type of the picked model, which now takes a user-info type parameter. The fragment should be brought in line with the current view model, base fragment and bindings so the module compiles again. What the screen does and how the user sees it should not change.

The fragment sets up the parameter page. It inflates the screen's binding, builds the title bar, wires the secondary layout and the "add" row to send the pick action, and lists the params through PrintFileParamsAdapter. It observes the view model's page index and refreshes the inputs when the PARAMS page becomes current. Every one of those paths now uses a name that the types around it have dropped. The generated bindings are now CsActivityPostModelParameterBinding and CsItemPrintFileInfoBinding. The screen binding exposes recyclerView, bottomLayout, secondaryLayout and titleView, and the fragment already relies on those fields. The print-record picker fragment already observes pageIndexData and reads unDeletedPrintId from what is probably the same view model. So the fragment is the part that fell behind.

The smallest fix that keeps the behaviour is to follow the current names and change no logic. pageIndex becomes pageIndexData. Each sendPageAction call becomes updatePageState: the TO_PICK call from the secondary layout, the TO_PICK call from the add row, and PARAMS_BACK_PRESS from the back icon. editingPrintId becomes unDeletedPrintId when it is handed to setPrintId. buildItems becomes getShowNameViewData. isThreeItemsSelected is now a property, so I drop the call parentheses. The `when` branch in the adapter's convert must match CsItemPrintFileInfoBinding, or the info row would quietly fall through to another branch. I could add thin adapter methods on the view model under the old names, but that keeps two vocabularies alive. The picker fragment has already moved to the new ones.

The title bar needs more care. Today the fragment has a private initTitleBar that calls the base class's setupTitleBar. The base helper now seems to be called initTitleBar. If I keep a private function with that same name in the subclass, it clashes with the inherited member. It could also end up calling itself. So I swap the names. The local function becomes setupTitleBar and calls initTitleBar before it configures the status-bar height, the back icon, the title and the line. onViewReady then calls setupTitleBar. I still need to check that the base member really is initTitleBar and that it is open, not abstract, so this compiles cleanly.

The model picker result now casts to GroupModelSimpleBean<SimpleUserInfo>, which needs the import from the account module. Because of erasure, the `as?` only checks the raw class, so the compiler will flag an unchecked cast. A bean whose payload is some other type would pass the check and only fail later. I expect selectModel to take that typed bean, and the picker probably always sends SimpleUserInfo. If the result has no extra, modelInfo is null as before, and selectModel gets null.

Some code stays as it is: the modelId-empty toast before picking, the header-offset logic for adapterPosition, the least-three-visible toast, and the rule that refreshParamItems keeps the same order and count of items. I should check that getShowNameViewData returns items in the same order as buildItems did. The visibility toggling by index depends on that order.

For tests, I want to cover these cases:
- The fragment builds and inflates against the new bindings.
- Moving pageIndexData to PARAMS triggers refreshParamsInputs.
- Tapping the secondary layout with an empty modelId shows the link-model toast; with a modelId set it sends TO_PICK through updatePageState.
- The back icon sends PARAMS_BACK_PRESS.
- Deselecting is refused while isThreeItemsSelected is true.
- The adapter receives unDeletedPrintId as its print id.